The fragments behind the history, info, favorites and phrases screens carry a lot of dead weight: an unused public map field that is only ever cleared when the view is destroyed, and explicit null checks on every lifecycle and menu callback argument that the framework always supplies. This clutter makes the classes harder to read and maintain. I want them trimmed to what they actually do, with no change in how any screen behaves.

In HistoryFragment, every override (onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onAttach) first calls Intrinsics.checkNotNullParameter on its arguments. The class also has a public LinkedHashMap named cache and an onDestroyView override whose only job is to call super and clear that map. Nothing in this file ever puts anything into cache, so clearing it achieves nothing. The parameter checks only throw if the framework passes null for an inflater, menu, item or context, which it does not do in these callbacks. I'll drop both. Once cache is gone, onDestroyView has nothing left to do, so I'll remove the override rather than keep one that only calls super. The LinkedHashMap import goes with it. Before deleting the field, I need to confirm that no other class reads or writes it. It is public, so something outside could probably touch it. The Intrinsics import stays only if something else in the file still uses it, and requireContextOrThrow is worth a look for that.

The same cleanup applies to InfoFragment, FavFragment and PhrasesFragment. FavFragment also has a check on the child fragment manager. PhrasesFragment has an unused CategoriesObserver import, and its onOptionsItemSelected can compare item.getItemId() directly. A check should confirm that each screen still inflates, that the history and phrases menus still show, and that delete-all still opens its confirmation dialog.